In the course-catalogue click handler, the local holding the result of NetWorkUtils.isWIFI is called `flag`. That name says nothing about what it holds, so the Wi-Fi-only check is harder to read than it needs to be. Give it a descriptive name without changing any behaviour.

When a child item is clicked, the handler fills an intent with the list's free flag and play type. It then stores NetWorkUtils.isWIFI(Activity_MuLu.this) in a Boolean named `flag`. If RenDaApplication.isWIFI is set and `flag` is false, it shows the "set to watch on WIFI" toast. Otherwise it broadcasts the intent. Reading `!flag` beside a global that is also called isWIFI makes it easy to mix up which value is the user's setting and which is the current connection. Renaming the local to `onWifi` makes the condition read as "setting on and not on Wi-Fi".

This is a rename only. The nearby comment already explains the behaviour, and the condition, toast text and broadcast stay exactly as they are. I'm not renaming RenDaApplication.isWIFI or the NetWorkUtils method, because they are probably used elsewhere and that would be a wider change. The same kind of renames, including some fields, parameters and a method, are going into the other activities in this pass. No new test is needed beyond confirming that the project still compiles.